The DAO classes are full of explicit list casts on every query result, such as (List<Resource>) or (List<AttributeKey>) around calls to execute(...). These casts add noise, repeat the element type the variable already declares, and feed unchecked-cast warnings that hide real ones. I want each query call site across the DAO layer to assign the result of execute directly to its typed list variable, with no cast. Every query, parameter, paging argument and return value must stay exactly as it is, so callers and results do not change.

Today every finder in ResourceAttributeKeyDAO runs an HQL string through execute and then casts the result to a typed list before assigning it. Examples are getResourceMonitoredAttributeKeys, getAttributeKeysForMonitoredAttributes, the paged getAttributeKeys, getResourceAttributesByKind and the three Resource lookups. The Resource lookups are getSensitiveResources with its dtEnabled=1 filter, getAllResources, and getAllResourcesByMonitoringState. The cast repeats what the declared variable already says. It gives no real check, because generics are erased at runtime. The same pattern shows up in AlertControlDAO, TagDAO, AnalyticsDAO and inside CommonBaseDAO itself, in the localized-name lookups, getCollectors, the attribute-package fallback and getAlertAlarms.

The cause is the way execute hands back its result. The casts exist because that return type does not match the declared List<T> without help. The clean fix belongs in the shared query helper on the base DAO, so each caller gets its element type from its assignment target. It should not be patched class by class. That helper signature probably needs a look and a change. The overloads matter: the two-argument form (hql, params) and the paged form (hql, params, start, limit) both appear at call sites. Any other overload that callers use needs the same treatment, or some sites will stop compiling once their casts are gone.

I also considered leaving the casts and adding @SuppressWarnings at each site. That only spreads the noise further. The Resource methods already carry @SuppressWarnings("unchecked"), and I am leaving those annotations in place in this pass. If the helper's new signature makes them unnecessary, they can be dropped later. Removing them now mixes two concerns, and I have not checked whether anything else in those methods still triggers the warning.

Behaviour must not move at all. The HQL text stays byte-for-byte the same, including the getEscapedData and getEscapeString handling in the search query. The parameter arrays stay the same, the null-params calls stay null, and the start and limit values pass through untouched. The return values stay the same lists. The null checks and empty-list fallbacks in CommonBaseDAO, such as when adapterKind, language or the lookup language is null, are unaffected, since only the assignment expression changes. One subtle spot is the getAlertAlarms query, which selects a.alarm rather than the root entity. The declared element type there has to match what the projection actually returns, and removing the cast does not change that contract.

Other files that call execute and cast its result are probably still around. Each one needs to be found and updated in the same sweep. Otherwise the codebase ends up half in each style, and any site whose cast no longer makes sense may fail to compile. A project-wide search for casts wrapped around execute is the way to catch them.

For tests, a compile of the whole DAO layer is the first gate. Beyond that, a test worth keeping runs a couple of these finders against a test database and checks the results. It should cover one unpaged finder such as getAllResourcesByMonitoringState, the paged getAttributeKeys with a search string, and the projection in getAlertAlarms. The returned lists should hold the expected entity types and the same counts as before.